Utility classes such as BluetoothAddressUtil and ViewUtils have collected many one-line alias methods that only forward to the canonical helpers. Some are near-duplicates under different names. Callers should use the real helpers directly and the redundant aliases should go, so each operation has one obvious name.

In DialogClickListener, the two "no network" branches call BluetoothAddressUtil.showNetworkError. One branch is under homeActivity and the other under budsPagerAdapter.activity. That method only delegates to UiUtil.showNoNetworkDialog, so a Bluetooth address helper ends up owning a UI dialog concern. If I remove the alias from BluetoothAddressUtil, the same remove-aliases cleanup that drops getDevice, mask, stateToString and the rest, then this file has to call UiUtil.showNoNetworkDialog itself. The BluetoothAddressUtil import should probably go too, because this file seems to use it only for that call. The import of UiUtil replaces it. I could keep a thin wrapper, but that would bring back the same indirection I am taking out.

Behaviour stays the same. The same dialog shows for the same activity, and the return right after it is kept. Other callers of the removed aliases also need updating. Examples are ViewUtils.showNoNetworkDialog in ElsaNorClickListener and getDevice and setMenuEnabled in NordaVioActivity. I still need to search the project for any others. A test should check that when the network is missing in cases 4 and 5, the dialog shows and nothing starts.